Several drawing classes set paint colours with bare integer literals such as -1 for white and 0 for transparent. This is hard to read and leans on comments to explain it. These values should use named colour constants so readers see the intended colour directly.

In FaceEffectOutlineView's constructor, the outline paint is set up with stroke join ROUND and a stroke width from a dimension resource. Its colour is set with `setColor(-1)`. -1 is the packed ARGB int 0xFFFFFFFF, opaque white. A reader has to know that encoding to understand it, and nothing nearby explains it. The same pattern appears across the sticker drawables, the tile view and the adapter, sometimes with comments explaining that -1 means white and 0 means transparent.

I'm replacing -1 with `Color.WHITE` and importing `android.graphics.Color`. The int value is identical, so rendering does not change. That makes a behavioural test mostly moot; at most one could check that the paint colour still equals 0xFFFFFFFF. I'm choosing the framework constants over a colour resource, since a resource would add a lookup for a value that never varies. In the other files, 0 becomes `Color.TRANSPARENT` and the explanatory comments about the literals can go.